The chat screen adds a back-stack listener to the activity's fragment manager every time its view is set up, and that listener is never taken away. Once the view is destroyed, or whenever the fragment is shown again, stale listeners pile up. They keep the old fragment alive and may react to back-stack changes after the view is gone. The listener should live only as long as the chat fragment's view.

Right now, during view setup in ChatPagedFragment, I register a ChatPagedFragmentViewInitializationInlinedLetLambda1 on requireActivity().supportFragmentManager. I pass it the manager and the fragment, and I keep no reference to it. The activity's fragment manager outlives the fragment's view. So each time the view is recreated, for example on return from the back stack, another listener is added, and every earlier one still holds the fragment. The cause is that I have no handle left to remove it with.

I'll keep the listener in a nullable private field of type FragmentManager.OnBackStackChangedListener when I create it. Then I override onDestroyView to remove it from the activity's supportFragmentManager, clear the field, and call super. Registration happens during view setup, so onDestroyView is the matching teardown point. onDestroy would miss cases where the view is destroyed but the fragment stays. In onDestroyView I use activity?, not requireActivity(), so teardown can't throw if the fragment is already detached. The null check also covers the case where the listener was never registered. A test should recreate the view several times and check that only one listener stays active, and none after destruction.